The reader's scene-mode checks compare against bare integers such as 69633 (day) and 69634 (night). These values are repeated across many classes, so their meaning is unclear and they can drift apart. Every check should use one shared, named definition of the day and night modes.

In ReaderImgHelper, the image-drawing path reads the scene mode from TangYuanSharedPrefUtils.getSceneMode. It passes 69633 as the fallback and then treats the result as day mode only when it equals 69633. Only a comment says what the number means. The same literal appears in SendPumpkinPanel, both ChapterShareView classes, BookEndPageView and TangYuanBookEndPage, so a typo in any one of them would go unnoticed. The fix is to refer to named constants, MODE_DAY and MODE_NIGHT, on a reader config class. Building a mode enum is not worth it here, because the stored preference and the switch statements already work with ints.

The constant must keep the value 69633 exactly. Stored preferences and the default passed to getSceneMode must behave as before, so day mode is still chosen when nothing is stored. Values like 69635 still appear as literals elsewhere and probably deserve the same treatment later. A test should assert that MODE_DAY equals 69633 and MODE_NIGHT equals 69634, and that isdayModel is still true with no stored preference.